The HTML-to-plain-text helpers pass bare numbers to Html.fromHtml and Linkify.addLinks (0 and 1), and the comments have to say what those numbers mean. Readers should be able to see the intent directly in the calls, and the behaviour must stay exactly as it is.

In ViewUtils, the method turns each newline that does not already follow "<br>" into a break. It then runs Html.fromHtml(str, 0), keeps only the plain text through toString, and calls Linkify.addLinks(view, 1). The comment explains that mask 1 means web links. TextUtils2 has the same problem: its comment says "Flag 0 is FROM_HTML_MODE_LEGACY". These comments exist only because the literals are opaque. If someone edits one without the other, they will drift apart. I'll replace the numbers with the platform constants Html.FROM_HTML_MODE_LEGACY and Linkify.WEB_URLS and cut the comments down to what the code cannot say for itself.

This is only a readability change. The constants should carry the same values as the old literals (0 for the legacy mode, 1 for web URLs), but I'll confirm that against the SDK rather than assume it, since a silent value change would alter the output. The newline regex stays the same, and so do the trim in TextUtils2 and the toString that strips styling. A test should check that "a<br>\nb" still produces a single break and that a URL in the text still ends up as a link.